The composer's "empty slot" sentinel is reached under several different names across the UI code, such as zk0.a, ComposerConstants.EMPTY, ComposerDefaults.EMPTY, ComposerCompanion.empty, and a MarkerPolicy.marker alias. That makes remember-style checks hard to read and easy to get wrong. We want every call site to compare cached slot values against one canonical empty marker.

Today MarkerPolicy exposes a public static field `marker` that merely aliases EmptyMarker2.EMPTY. Its own icon draw-block caching compares the value from composer.P() against zk0.a. Other classes use zk0.a, ComposerConstants.EMPTY, ComposerDefaults.EMPTY or ComposerCompanion.empty for the same purpose. Each check works by identity (==), so all of these names are only correct if they resolve to the very same EmptyMarker instance. I'm treating EmptyMarker2.EMPTY as the canonical object. The `marker` field adds nothing and invites yet another spelling, so I'm removing it rather than switching callers to it. The draw-block check will compare against EmptyMarker2.EMPTY, and I'll update the nearby comment to match.

Because `marker` is public, I still need to search the project for readers of MarkerPolicy.marker and move them over before deleting it. Every other module using the older names needs the same rewrite. A test should pin down two things. First, a fresh composer slot is identical to EmptyMarker2.EMPTY. Second, the ActionDispatcher4 draw block is built once, reused while the icon is unchanged, and rebuilt when the icon changes.